The public static helper on TipMsgHandler that builds the "lifecard://bridge" URI is misspelled as buildBrideUri. Callers have to type and search for the typo. It should be spelled correctly, and every caller should use the corrected name with no change in behaviour.

TipMsgHandler.buildBrideUri takes a deeplink, a data id and a from-type. It builds a "lifecard://bridge" URI, encoding the deeplink and dataid parameters with Uri.encode. Inside the handler it is called when preparing the ACTION_VIEW intent, with the variable show as the from-type. LifeTipsMsg also calls it from outside the handler, passing "widget". The only problem is the name: "Bride" should be "Bridge". The misspelling makes the method hard to find when searching for bridge handling, and it invites new misspellings.

I am renaming the method outright rather than keeping a deprecated alias. Since it is public static, every caller must be updated along with it, but the two I know of are the handler itself and LifeTipsMsg, and the compiler will flag any I miss. The body stays exactly as it is, so the URI format and encoding do not change. A test should check that the renamed method still returns the same string for a given deeplink, dataid and from-type.